The coroutine classes in this package still type their continuations and scopes with the unclear names el0 and hm0. That makes the suspend-lambda plumbing hard to read and reason about. They should use the standard Continuation and CoroutineScope types, with no change in behaviour.

Today DiffItemsCoroutine takes its completion as el0?. Its p factory takes and returns el0. Its m entry point casts the first argument to hm0, casts the second to el0, builds a fresh copy through p and runs s with UnitHolder.a. Those names say nothing about their role. From how they are used, el0 is plainly the continuation and hm0 the coroutine scope. So I am replacing them with kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope, and importing both. The control flow stays exactly as it is.

I keep the nullability each site already has. Here p's parameter stays non-null and the constructor's completion stays nullable. I do the same sweep across the sibling coroutines: PrivacyStateUpdater, FlagToggleCoroutine, LibDetailLoadCoroutine and the invoke-style task blocks. In LibDetailLoadCoroutine the t63 pair calls become Pair<Any?, Any?>. AbstractSuspendLambda and TwoArgFunction still need a look, since their declarations of p and m must accept the new types or the overrides will not compile. A compile plus a quick check that m still hands back whatever s returns is enough to pin this down.